In RegisterApiCall, the freeze-handling code stores a parsed end time under names like parseLong and edit. These names say nothing about what the value means, and they don't match the freezing-period handling elsewhere. The names should say that the stored long is the freeze end time, and behaviour must not change at all.

Right now the callback parses the response body with Long.parseLong into a local called parseLong. It then gets the "freezing" prefs through ContextUtils.getPrefs and writes the value under "freezing_period" through an editor called edit, using commit. A body that fails to parse skips the write, and the catch still lets the task complete. The value is an end time in epoch milliseconds that RegisterTask later compares against System.currentTimeMillis(), so naming it after the parse call hides its role. I'm renaming it to freezingEnd, which matches the reader side in RegisterTask and the parallel RegisterTriggerCall. I'm also renaming edit to editor.

This is purely a rename. I keep the order of the steps, the key strings, the synchronous commit and the handling of exceptions exactly as they are. I'm not reshaping the oddly constant TextUtils.isEmpty checks either, because that would go beyond naming. A test only needs to pin down the existing behaviour: a numeric body is stored under "freezing_period", and a non-numeric body stores nothing while the task still resolves.